When the onboarding guide's view is destroyed and rebuilt on the same fragment instance, for example after a detach and re-attach, the pager no longer shows exactly four pages. The guide should always show four pages, with the page indicator tracking the current page.

GuideFragment builds its view by finding the four indicator dots, then looping over guideImages. On each pass it creates a GlideLoaderView and adds it to guideImageViews, which is a field on the fragment. That list outlives the view. When the fragment is detached and re-attached, the view-creation code runs again on the same instance and appends a second set of image views to the old ones. The ViewPager adapter probably reports the list size, so it then shows more than four pages, and the extra pages point at views from the torn-down layout. Clearing guideImageViews just before the loop fixes this with the smallest change and keeps the list as a field. Building the list as a local variable would also work, but I'd need to check every other place that reads the field first.

The test launches the app once, restarts the process, and launches again, which follows the existing tests' pattern for getting a guide to appear. It then detaches and re-attaches the guide, idling after each step. After that it asserts that the pager adapter counts four pages, and that moving to item 3 selects point_4 in the rebuilt view.